The OTP verification screen and the internal web browser still use view-binding classes from the old top-level `binding` package. The project is moving its generated bindings into the app's own binding namespace, and the rest of the migration expects every screen to use the new classes. The verify-OTP screen should inflate and use the app-namespaced login binding, keeping its behaviour unchanged. That covers the toolbar, the verification-code field, the submit/progress toggling and the null-guarded accessor. This lets the old package be retired without breaking these screens.

Today `VerifyOtpActivity` imports `binding.LoginBinding`. It inflates it in `onCreate`, keeps it in a private field and reads it through `getBinding()`, which calls `Intrinsics.checkNotNull` so that any use outside the onCreate–onDestroy window throws. `setSubmitting` uses the binding to toggle `secondProgressBar` and the submit button, and `bindListeners` pulls `inputField` out of it to attach the text-changed lambda. The need is that this binding class is being replaced by `app.binding.LoginBinding2` as part of a broader rename. `InternalWebBrowser` moves from `WebViewBinding` to `WebViewBinding2` in the same way, and further files probably follow.

The simplest correct approach is a type swap. I change the import, the field type, the `inflate` call, the local variables in `setSubmitting` and `bindListeners`, and the return and local types in `getBinding()`. I considered a type alias or a thin adapter around the old class, but Java has no aliases, and keeping the old package alive defeats the purpose. A direct swap also keeps every call site checked by the compiler. The accessor and its null-check contract stay exactly as they are.

The main risk is that the new generated class has to expose the same view fields with the same types: `secondProgressBar`, the button, `inputField` as a `TextInputEditText`, and the toolbar used by `setUpToolbar`. I still need to check that the layout behind `LoginBinding2` declares those IDs. Otherwise the build breaks, or worse, the screen inflates a different layout. A test should launch the activity and confirm that the content view inflates. It should also check that typing into the code field reaches the presenter and that `setSubmitting(true/false)` flips the progress bar and button visibility as before.